The keyframe table in RunPose, which holds the per-channel running-pose values, is named with a single letter. That makes its purpose unclear at the point where get reads from it. It should have a descriptive name that says it holds the keyframes, with no change in behaviour.

RunPose keeps a private static float[][] named T. Each row is a channel (ARM_R_X, ARM_R_Z, FORE_R_X and so on), and each row holds eight keyframe values over one run cycle. The get method indexes this table by channel and then interpolates across the row with Catmull-Rom, using only the fractional part of the cycle. The name T reads like a type parameter or a time value, not a table of keyframes. I'll rename it to KEYS, which fits the doc comment's talk of "rows shifted by four keys".

The field is private, so nothing outside RunPose can refer to it. The only use in this class is the lookup in get, and that needs updating as well. The values, the row order and the interpolation all stay the same. Existing tests that sample get at various phases should pass unchanged, because the sampled values do not move.